When a player joins, nothing is sent: there is no greeting for the newcomer, and online players are not reminded that alerts are on. The joining player should get the configured welcome message, and everyone online, the newcomer included, should see the "don't xray" notice.

Right now BlockBreaker only registers net.weldedex.plugin.Listener, which handles the ore and TNT alerts. Nothing handles player joins, so the config's WelcomeMessage is never sent and no broadcast goes out. I plan to make the plugin class itself a Bukkit Listener and register it with registerEvents(this, this). Then the join handler sits next to getConfig() and the static toggle list and can read both. The other choice is to grow the existing Listener class, but that one is for block alerts, and the join text is plugin-level config. I still need to write onPlayerJoin itself.

The test should pin down the exact output and its order. For "join Cid", Cid gets "§aWelcome! §6Mine fair, alerts are on." first. Then the "§0This server is running BlockBreaker, don't xray!" broadcast reaches Ann, Bob and Cid in that order. This shows the newcomer is already counted among the online players when the broadcast goes out.